The camera controls fragment still uses an old image-loading library and an old runtime-permission package, while the activities have already moved to Glide and the app.permissions.runtime helper. It should follow the same libraries so the project builds against one set of dependencies and the thumbnail keeps loading.

BasicCameraControlsFragment shows the last photo in photoView. It does that only if PermissionHelper.isGranted reports WRITE_EXTERNAL_STORAGE as granted, imageUri is not null and photoView exists. It loads the image through ImageLoader.with(App.getAppContext()).load(imageUri.toString()).fit().into(photoView). The permission classes come from runtime.permission.helper. StudioActivity and ViewFinderActivity are moving to app.permissions.runtime, and keeping several copies of the same helper around is what I want to end. So I'm pointing the imports at app.permissions.runtime and leaving the isGranted call as it is. I'm assuming the new helper still has a static isGranted(String); I still need to check that.

For the image, Glide.with/load/into maps almost one-to-one. The closest match to fit() is fitCenter(). That may crop or letterbox a little differently than before, so the thumbnail is worth checking on screen. Passing a String URI to Glide's load works fine. A test should confirm that the photo loads only when all three guards hold and does nothing otherwise.